The firebase token update listener, like the other request listeners in app.ads, takes errors through an interface with unclear names (i2.m_2, a method b taking i2.p_2). It should use Volley's standard error listener and VolleyError instead, so the error path reads clearly and matches the library.

TokenUpdateListener implements i2.n_2 for success and i2.m_2 for errors. Its error callback is named b and takes an i2.p_2. Whatever the error, it shows the no_internet_connection toast on task.activity. The interface and type names say nothing about their roles. The same pattern shows up in SocialDataListener, PingResponseListener, StreakApiCallback, SplashApiCallback and the register and forget-password listeners, so I am moving all of them together to Response.ErrorListener with onErrorResponse(VolleyError). I am leaving i2.n_2 alone for now.

The toast behaviour stays the same; only the signature changes. Wherever these listeners are passed into request objects, the constructor probably has to accept Response.ErrorListener now, and those sites still need a look. A test should fire onErrorResponse with a VolleyError and check that the short no-connection toast still appears.